The moment detail card header still points at helpers and types in old moment-business and core-account packages: the live-status binder, the certification icon helper, the current-member lookup, the click-tracking builder, the card theme, the click event and the expandable emoji text view. Those now live in shared modules, so the header no longer builds against them. It should compile against the shared classes and keep working exactly as before. The more button, live badge, certification icon, theme colours and click analytics (page, action, user type, recommendation id, member id, live scene, sex) must stay the same.

The header view binds a moment and then wires up several things. It shows the live badge through LiveStatusBinder.bindLive, the certification icon through CertIconHelper.showCert, and the more button only when moment.isCurrMemberMoment(CurrentMemberHelper.current()) is true. It tints the text and the more button from MomentTheme when themeId() is above zero. On a user click it fires an ExposeBuilder with setTargetType("user") and setTargetId. Its analytics payload reads live_status.liveType and member.sensorsSex. Apart from the analytics payload, which reads fields of the Moment bean, every one of these goes through a class that has moved into a shared package, and the moved classes expose differently named members.

I want to keep the body of the file recognisable, so I'll import each new class under the old local name. LiveSvgHelper comes in as LiveStatusBinder, CertHelper as CertIconHelper, MemberCache as CurrentMemberHelper, TrackBuilder as ExposeBuilder, and CardThemeStyle as MomentTheme. The sibling detail card, comment view and dialog code are being moved to the same shared classes with import aliases too, so this file stays consistent with them. I could rename every usage to the new names, but that spreads the change through the file for no behavioural gain and makes review harder. ClickEvent only changes package, so it needs no alias. ExpandableEmojiTextView now lives under com.daltavia.ui.emoji.emoji, and I import it from there. I still need to check whether the header refers to it directly or only through the synthetic layout references.

Aliases only cover type names, so each call site still has to follow the new API. bindLive becomes showLiveStatus, and showCert becomes showCertification with the same four arguments. current() becomes getMemberId(), and I need to confirm that isCurrMemberMoment accepts what getMemberId returns. On the tracking builder, setTargetType maps to setContentType, and setTargetId(id, true) maps to setMemberId(id, true). On the theme, themeId() and textColor() become getThemeId() and getTextColor(). In the analytics payload, liveType becomes scene_type, and the sensorsSex property becomes a getSensorsSex() call. I'm assuming these are the same values under new names. That should be checked against the shared beans, because a field that merely looks alike would quietly change the reported data.

The existing edge behaviour has to survive untouched. A null moment still hides the more button, because the safe call makes the comparison false rather than true. Theme ids of zero or less still leave the layout colours alone. A malformed colour string still makes parseColor throw, so I'll keep parsing it inside the same guarded block. The click handler still reads moment!!.recomId at click time, so it reflects the latest bind and not the one at registration. Passing a null live_status into showLiveStatus also needs a look, because the old binder accepted a nullable status and the new one may not.

The sibling files have the same kind of work: the detail card view, the comment view and the dialogs. They are being moved to the same shared classes in parallel, so I don't need to touch them from here. Within this file, the MomentAnalytics, MomentDetailActivity and MomentContentParser imports stay as they are.

For tests, I want to pin the more button's visibility in three cases: an owner's moment, another member's moment, and no moment. The theme path should tint all five views when the id is positive and leave them alone otherwise. The user-click event should still carry the "user" type, the current recommendation id and the member id. The analytics payload should carry the same scene type and sex values as before the move.